The Widget base class keeps each child's offset inside its parent in fields called prefWidth and prefHeight, and sets it through setSize. getWidth and getHeight both take an axis flag, but one returns that offset and the other returns a measured size. Anyone reading layout or paint code is misled into treating offsets as sizes. The names should say what the values really are, across every caller and test.

Right now the container layouts call child.setSize(offset, 0) or setSize(0, offset) while stacking children. WidgetGroup's paint loop draws each child at childX + w.prefWidth and childY + w.prefHeight. ScrollableGroup works out maxScroll and its measured height from the last child's prefWidth or prefHeight plus its maxWidth or maxHeight. So prefWidth and prefHeight are offsets within the parent, not preferred sizes. getWidth(horizontal) returns that offset along an axis, while getHeight(horizontal) returns maxWidth or maxHeight, which is the measured extent along that axis. Both getter names describe the wrong thing, and that is what keeps confusing the layout math.

I'm renaming rather than adding a separate pair of offset fields. The values already behave as offsets, and duplicating state would let the two copies drift apart. The new names are positionX and positionY, setPosition, getPosition(horizontal) and getSize(horizontal). The reset code that zeroes these fields keeps doing so under the new names. Behaviour should stay identical.

Every caller has to change along with the class. That covers WidgetGroup's weighted layout and paint loop, ScrollableGroup's horizontal and vertical branches, and the assertions in WidgetPageTest. Any other subclass or reference to the old names still needs a look, since this is a breaking rename. The existing page test should keep passing unchanged in meaning. It pins toggle at positionY 0, grid right below it, and panel after both.